In the transit loading task, several local variables have names that mislead. In the two else-branches that build a single route label, the TextView is called `images` even though it shows a route's address as text, while the matching branch above already calls its view `routeText`. In the JSON parsing loop, `jarray1`, `obj1` and `venue1` say nothing about holding a stop's list of routes and each route. I want these locals renamed so the code says what it handles, without changing behaviour. This makes the layout and parsing code easier to read and safer to edit.

The task builds horizontal LinearLayouts of route labels for transit stops, and it also parses the stop JSON. In the layout methods, one branch builds a `routeText` view. The else-branch instead builds a TextView named `images`. It gives that view white text, centered gravity, padding of 10, 5, 10, 5 and a single line, sets its text to the entry's address, and adds it with a width of 80 and wrap-content height. The name `images` is simply wrong: nothing here is an image. It reads as a copy left over from an image-based branch, and it hides the fact that both branches produce the same kind of route label. The same thing happens twice, once for `entries.get(0)` and once inside the loop over `entries.get(i)`.

In the parsing section, each stop object carries an "item" array of routes. The loop reads "route_id_txt", "route_image" and "route_color" into a fresh Venue through setAddress, setType and setCity, then attaches it with `addSubVenue`. The names `jarray1`, `obj1` and `venue1` only say that they are a second copy of something. I want `routes`, `route` and `routeVenue`, so that a reader can see at once that these are the stop's sub-venues and the per-route JSON.

I am only renaming. I am not pulling the duplicated TextView setup into a shared helper, even though two branches repeat it almost exactly. The margins differ (5, 0, 2, 0 in the first method and 5, 5, 2, 0 in the loop), and merging them would be a structural change with its own risks. A plain rename can't change what runs. Reusing the name `routeText` in the else-branch is fine because each declaration sits in its own block scope, just like the `routeParams` declared in each branch.

Nothing outside these locals has to change. The names are local to their blocks, so no caller or field is involved. The existing comments about parsing stay accurate. One comment says a failure ends the loop and keeps the stops already added. Another says an error inside a stop drops that stop and every later one. I am leaving those semantics alone. The same kind of cleanup is going into other classes, such as the list-item parsing and the traffic click listener, but each of those renames stands alone.

No new behaviour needs a test. If any exists, a useful check would parse a sample stop with two routes. It would assert that the stop's sub-venues hold the route id, image and color in address, type and city, in order. It would also check that the layout builders add one TextView per entry whose text is that entry's address. This should give identical results before and after the rename. Compiling the class, and confirming that no leftover reference to `images` or `jarray1` remains, is the main thing to verify.